The user list shows a "last updated" line for each user, but it is built with an unclear formatter class `j.c.a.c` and its method `b`. That dependency is not usable in the build. The line should still show a human-readable relative time such as "3 days ago". The click listener also needs to accept a user that may be null.

In `UserListAdapter`, when `user.userLastUpdate` is not null, the code takes the value as seconds and multiplies it by 1000 to make a `Date`. It then shows `txt_lastupdate` and fills it by calling `b` on an instance of `c` from `j.c.a`. When the value is null, it hides the line with `View.GONE`. The formatter's name gives no hint of its purpose, and it is the thing standing in the way. I will use PrettyTime's `format(Date)`, which produces the relative-time string directly. The feed adapter is moving to `PrettyTime` as well, so the two screens will format times the same way. The null check, the seconds-to-milliseconds conversion and the visibility rules all stay as they are.

I am also making `OnUserClickListener.onUserClicked` take a `UserProfile?`. Every implementer probably needs its signature updated and a look at how it handles null. A test should check that a user with a timestamp shows `txt_lastupdate`, and that a user without one hides it. It should also check that tapping a row in the tray opens that user's detail screen.